Analytics calls are inconsistent across the app. Some go through a free-standing tracking helper, some through a static logger object, and some through a "reach limit" utility. Each feature chooses its own entry point. I want every event logged one way, directly on the analytics manager the screen already has. That makes call sites uniform, easier to read and easier to change later. Event names must stay the same.

In the date filter dialog, `OptionClickListener` handles action 0 by switching on `dialog.selectedFilter`. For each case it calls the top-level `trackEvent(dialog.analyticsManager, name)` helper from the `tracking` package, with names like "filter_a_week" and "filter_six_months". Other screens do the same thing differently: `EventLogger.logEvent(b.getAnalytics(), ...)` in the main click listener and `analytics.trackEventReachLimit(...)` in the base activity. The analytics object already exposes `logEvent`, so the wrappers only add indirection. I'll call `dialog.analyticsManager.logEvent(...)` in each branch and drop the `tracking.trackEvent` import. Every `DateFilter` case keeps its event string, and the pending callback still runs afterwards.

One thing needs a look before removing the wrappers for good. If `trackEvent` or `trackEventReachLimit` did more than forward the call, such as throttling or counting, that behaviour goes away. Given the name, I should check `trackEventReachLimit` in particular. A test should confirm that each filter choice logs exactly its original event name through the manager before the callback fires.